In the deposit screen, the address-manager request code is defined once as a named constant. The result handler, though, compares against the literal 1002, and the constant's comment insists the two stay in sync by hand. A change to one can silently break address selection, so the result handling should follow the defined code automatically.

Right now GETADDRESSREQCODE is declared as 1002, and its comment says it must match case 1002 in onActivityResult. The switch there hard-codes that literal. So the request code lives in two places. If someone changes the constant, the literal case stops matching. The chosen address coming back with resultCode 16 would then fall through unhandled, with no error.

I'll make the switch case use GETADDRESSREQCODE directly. It is a static final int, so it is valid as a case label. Then I'll reword the constant's comment, since the manual-sync warning no longer applies. The resultCode 16 literal and the "ad" extra stay as they are for now. Elsewhere, AddAddressActivity is moving its request code 17 to HttpCodes.ADDADDRESSSTRESULTCODE in the same spirit.

A test should open the address manager and return resultCode 16 with an "ad" extra. It should then check that the address is applied.